The Dagger factory for RealPrivacyConfig names its injected dependency providePrivacyConfigRepositoryProvider. The name says more about how the repository is bound than about what it is. Sibling factories have the same problem, with names like bindContextProvider. The name should describe only the dependency, privacyConfigRepository. That keeps the factories consistent and readable, and means renaming a binding method no longer ripples into unrelated names.

Right now RealPrivacyConfig_Factory holds a Provider<PrivacyConfigRepository> under a name that starts with "provide". The same prefixed name runs through the constructor parameter, the field, get(), create(), and the newInstance parameter, which is just providePrivacyConfigRepository. The "provide" prefix appears to come from a binding method name, not from the dependency type or role, and that is what makes it misleading. The other factories in the same change show the same pattern with a "bind" prefix: RealClipboard, BinaryDataStore, DnsProviderImpl and the others all go from bindContextProvider to contextProvider. I'll drop the prefix here the same way, giving privacyConfigRepositoryProvider and privacyConfigRepository.

Only names change. The Provider type, the delegation from get() to newInstance, and the RealPrivacyConfig constructor call all stay as they are. The renamed parameters don't alter the signatures of create or newInstance, so callers that pass arguments by position are unaffected. Anything that reaches the field by name would break, but the field is private, so probably nothing does. A simple rename is a better fit than any more invasive fix, because the naming is the only problem. The remaining factories named in other files already get the same treatment. A test only has to confirm that create(...).get() still builds a RealPrivacyConfig from the supplied repository.